When a receiver is set up as an NTRIP base using a CORS differential source, only the GPRS/network settings are sent to it. The user name, password and mount point are never delivered, so the base has no credentials and cannot push corrections to the caster. An NTRIP base should receive the mount point credentials just as an NTRIP rover does.

Right now, in the DIFF_SOURCE_TYPE_CORS case, when isBase is set the protocol becomes NETWORK_PROTOCOL_NTRIP_BASE, and the user name, password and mount point are copied into corsInfo. After that, a CHCGetCmdUpdateGPRSInfoEventArgs carrying RECEIVER_CMD_SET_GPRS_INFO is always posted on NTRIPTOOLConfig.BUS. The CORS info event with RECEIVER_CMD_SET_CORS_INFO is posted only when info.getProtocol() equals NETWORK_PROTOCOL_NTRIP_ROVER. So the base's credentials are filled in but never sent. The comments on both spots say this on purpose ("An NTRIP base gets GPRS info only"), but a base has to log in to a mount point on the caster too.

The smallest fix is to widen that condition to NTRIP_ROVER or NTRIP_BASE and update the two comments. I am not dropping the check altogether. The other diff source types probably never fill corsInfo, and sending it to them would push empty or stale credentials. A test should check three things. A CORS base posts both the GPRS and CORS events, with the mount point, user and password it was given. A CORS rover still posts both. A non-CORS protocol still posts only the GPRS event.